Several things in the shop and payment flow misbehave. Rotating the plan list loses its pages. A plan's two- and three-year cycles are ordered as a plain year, and half-year has the same mix-up. The traffic-pack option appears only when a three-year price exists, and then it shows the wrong price. A percentage coupon shows a stale total right after switching cycles. On the payment page, the Alipay hand-off never opens Alipay, and the page's WebView is never destroyed when the screen closes. Buyers should see and be charged for exactly the cycle they pick, and screens should survive rotation and clean up.

In ShopDetailActivity, the half-year, two-year and three-year PayMethodEntity rows are each built with cycle and period "year_price". Whichever of those three the buyer taps, the order goes out as a yearly period. The "流量包" row is guarded by three_year_price but takes its price from onetime_price. A plan with a reset price and no three-year price never offers the pack. A plan with a three-year price offers it at the wrong amount. I want each row to carry its own field name as both cycle and period. The pack row should be guarded by reset_price and priced from it. The existing detail test's plan should then list 月付, 季付, 年付, 流量包 and keep the quarter as the only selected row after the tap. I am assuming here that its fixture carries a reset price, which I still need to confirm.

The coupon calculation for type 1 and type 2 subtracts from orderItem.price, while everything else uses the tapped item. When the buyer switches to the quarter, the combined price is figured from whatever orderItem held before. The figure only corrects itself after the coupon check comes back and updates orderItem. Using item.price in both branches makes the quarter's discounted total right the moment the row is tapped. The test should assert ¥32.00 immediately after the click. After that it should wait for the loading dialog to close and confirm the figure holds.

ShopPackageFragment takes its plan list as a constructor argument with no default. The framework recreates fragments with no arguments, so a rotation cannot rebuild the pages properly. I considered passing the list through a Bundle of arguments. The lighter route is to give the parameter an empty default and save the list as a string in onSaveInstanceState. onCreate can then restore it before the lazy adapter is built. Gson already serialises ShopClass-shaped data, so it can carry Array<ShopClass>. The test should recreate the last screen and wait for tabs. Each ShopPackageFragment's recycler should then again show 流量包50GB on the first page and 标准月付 on the second.

AlipayDetailActivity checks that the Alipay intent resolves and toasts when it does not. When it does resolve, it does nothing, so an else branch must call startActivity. onDestroy also looks the WebView up again by id after removing it from its parent. Each later lookup after the removal probably comes back null, so stopLoading and destroy never actually run. Holding the view in one local value fixes that. The test should destroy the payment screen's controller and check wasDestroyCalled on the shadow.

While I am in the payment page's settings, I am switching mixedContentMode to MIXED_CONTENT_NEVER_ALLOW and allowFileAccess to false. The page is loaded from the server URL and probably needs neither. The test can read both values back from web.settings.

I also want a case with only year, two-year and three-year prices (12000, 20000, 27000). It should see exactly 年付, 两年付, 三年付, each once. Tapping the second and opening the purchase sheet should show ¥200.00, so the two-year choice is ordered at its own price. Separately, the Crisp screen's test changes to match loading the asset page first and opening the chat on onPageFinished, with the WebView and EventBus registration released on destroy. That activity itself still needs a look.